The first-free-sign join can send a player into an arena that is waiting and under its player limit but has every spawn taken. That player then gets no spawn location. The sign should only choose an arena that still has a free spawn to give out.

Today findNewArena returns the first loaded arena that is in GameState.WAITING and has fewer players than getMaxPlayers. It never looks at the spawn map, where each spawn location maps to whether it is taken. An arena can be configured with fewer spawns than its max players, or with no spawns at all. In those cases the player the sign sends in gets no spawn. The fix is one more condition in the check: getSpawns().containsValue(false), meaning at least one spawn is free. I prefer this to catching a null spawn after the join, because the sign can move on to the next arena instead of picking a dead one.

Arena needs to change alongside this. Its leave handling should only free a spawn when the player actually had one, so that no null key ends up marked free. Kill scoring should also skip a killer who has already left. The sign test should load an arena with no spawns first and check that the sign skips it. A game test should check that freed spawns are reused on the next join.